The handle connectivity tests cover battery, extended and routine data, but nothing checks the offline sync path. A handle keeps brushing sessions it recorded while the app was away, and nothing today proves the app downloads them. The storage layer under that path also does not fit together: wrapper calls reach the wrong handle operations, and the sync states and their context disagree on names and visibility. I want the storage pieces made consistent, plus an end-to-end test: the simulated handle holds a recorded session, the app syncs, and the app receives exactly that session's data. Offline sync is how users keep brushing history.

The test peripheral's getServiceHandlers returns only the battery, extended and routine handlers, so a connected peripheral in these tests never has a storage handler. The offline-sync machinery can't run in this suite at all. Each existing test follows one pattern: connect, seed the simulated handle, drive the app-level API, then poll a LinkedBlockingQueue with a timeout. I'll follow the same pattern for storage.

The code under the test needs repair first. StorageServiceWrapper's methods forward to the wrong operations. Its resetStorage calls the handle's clearAllSessions, and its clearAllSessions calls the handle's resetStorage, so the two are swapped. The StorageService interface names don't match what the handle does either. I'm renaming it to the real operations: requestBulkSessionData, writeSessionType, writeActiveSessionId, requestSessionData, cancelSessionReadInProgress, and readLatestSessionIdAndSessionCount. Then I'm remapping the wrapper onto them. In SessionStorageServiceHandlerContext, the listener is created as if StorageNotificationListener were a class, and I'm treating it as an interface. The context also has to agree with OfflineSyncState. It calls setPauseDownload, onEnterState and onSessionData, and assigns lastStoredSessionId as a property. So OfflineSyncState gets an explicit setPauseDownload plus a protected read-only isPauseDownload. downloadIndices becomes private behind a protected getter, which matches the doc that only this class assigns it. The abstract hooks become onEnterState, onSessionData, onReadComplete and onDataReadTimeout, and the two remaining abstract vals become getSessionDataType and getDataProvider. Every concrete sync state probably needs the matching renames, and I still need to check each one.

I could test the sync states directly against a fake StorageService. But the reason for this suite is to run the real BLE handlers against the simulated handle. A fake would skip exactly the byte-level path the wrapper mix-up broke. So I'm adding CBTStorageService to the handler list and driving CbtSessionStorageContext the way the app's offline syncer would.

The test seeds the handle with session 7 containing one routine record, five bytes starting with 7. It then registers a SessionDataCallback whose listSessions asks for every session after the last stored one, tagged with ROUTINE_SESSION. After that it feeds the context the events it needs to start: session types containing brushing, IMU status on, storage ready, onSessionProgress with gyro 0 and brushing 6, and brushing state on. Since the last stored brushing session is 6 and the handle holds only 7, listSessions should be asked with 6, 7 and 1. I'm completing a CompletableFuture with those three values so a wrong count or ID fails clearly, instead of hanging later. The range lastStoredSessionId + 1..latestSessionId is empty when the app is already up to date, so this callback also works for that case, though this test only covers a pending session.

The test then checks three things. The first downloaded pair carries session ID 7. Its payload's rawSessionData equals the seeded routine bytes exactly, which catches any mis-mapped call that reads the wrong data. onSessionTypeRequested reports ROUTINE_SESSION, so the state machine finished that type instead of stalling. Each wait allows 10 seconds, longer than the 5 seconds the earlier tests use, because this path does several GATT round trips.

One more thing to remember: OfflineSyncState retries only while retryCount is below 2, then reports onDataReadTimeout. If the simulated handle is slow to answer the access control point, the test fails on the timeout path rather than hanging, which is what I want.